The user-page list adapters, including the agent goods adapter, take a plain unqualified Context in their Hilt-injected constructors. Hilt needs to know which context to supply, and these adapters need the host activity's context for inflating rows. They should also compile against the base list adapter's current diff-callback parameter name.

UserAgentGoodsAdapter is built with @Inject on a constructor that takes a bare Context and passes it straight to BaseListAdapter. It also passes its DiffUtil.ItemCallback by the named argument diffCallBack. Hilt provides Context only behind a qualifier, so the unqualified parameter probably does not resolve cleanly. I am choosing @ActivityContext over @ApplicationContext because the adapter inflates item views and sizes them with DensityUtil. An activity context keeps the theme, and a row inflated from the application context would lose it. The trade-off is that the adapter can then only be injected inside activity- or fragment-scoped components, and its injection sites still need a look.

The named argument must become diffCallback to match BaseListAdapter's parameter. I am also importing BaseListAdapter.BaseViewHolder so the nested type can be referenced directly. The same qualifier applies to every sibling adapter in the module, and the rename to those that pass the callback by name. A test should check that the Hilt graph builds. It should also check that rows are still matched by goodsId and compared by equals, so that an edited field rebinds the existing row.